The status of a working-copy entry says whether it is a copy, but not where it was copied from. Users and callers who look at a copied file or directory want to see its source URL and revision. Entries that are not copies should report no source.

Right now StatusClient fills in the EntryStatus from the SVN status. For copies, that means only the flag, taken from status.isCopied(). The copy-from URL and revision are never read, so nothing downstream can show them. I plan to add two fields to EntryStatus, copyFromUrl and copyFromRevision, with getters. The revision defaults to -1 and the URL stays null. That way an entry that isn't a copy keeps meaning "no source" without any extra work.

In StatusClient I only do the lookup when entry.copied is true. The lookup asks wcContext.getNodeCopyFromInfo for the url and rev fields of status.getPath(). Skipping it for uncopied entries avoids a working-copy query for every other entry. The result can be null, or it can have a null url, for example inside a copied tree where the information may live on the copy root. Probably that is the case here. In either case I leave both fields at their defaults instead of failing. I wrap the URL with RepositoryUrl.of.

A test should check three cases. A copied file reports its source URL and revision. An uncopied file reports null and -1. A copy whose source info is missing reports the defaults.